The screen that loads participants for undoing all check-ins no longer matches the code around it. The shared error screen composables it calls have been renamed to capitalized names with different parameter names. The querying state now exposes the local-storage total under a new name. Until this file follows, the undo-check-ins module does not compile. The screen should keep its behaviour: the batch-limit notice, the plain error screen, and the error screen with retry.

Right now LoadingParticipantsScreen calls the core error composables as errorScreen and errorScreenWithRetry. The retry variant takes errorMessage and retryAction. In the Finished branch it reads queryingParticipants.totalCount to decide whether to show the batch-size message. The shared components are now ErrorScreen and ErrorScreenWithRetry, following the usual Compose naming for composables. The view model now builds QueryingParticipantsUiState.Finished with count, totalCountOfCheckInsInLocalStorage and wasTruncatedToFitBatchSize. So each of these references here is stale.

The fix is to follow those names here, not to add aliases or keep the old lowercase functions around. The Syncing screen already imports ErrorScreenWithRetry, and one naming scheme is easier to keep right. For the retry screen I pass text and onRetry by name. That keeps the call clear about which argument is the message and which is the action. The NoParticipantsFound call stays positional: the message first, then the R.drawable.ic_participantes icon. I still need to check that ErrorScreen's first two parameters are still in that order.

The batch condition has to stay exactly as it is: count == 500 and 500 less than the local total. Only the property name changes. A full batch with nothing left over must still show no notice. A test should check three things. First, a Finished state with count 500 and a larger total shows the max-batch message. Second, a total equal to 500 does not show it. Third, ConnectionError and ErrorGettingUser both show the retry screen, and pressing retry calls onRetry.